The settings menu list sometimes inflates the wrong row layout. Ad rows can appear where normal settings rows belong, or the other way round, depending on scroll position and recycling. Each row should always get the layout for its own kind, so the menu renders correctly.

In onCreateViewHolder, MenuAdapter takes the int argument it receives and passes it to getItemViewType(i) as though it were an adapter position. RecyclerView passes a view type there, not a position. The code then looks the view type up as an index into viewTypes, so the layout follows whatever entry sits at that index, not the row being created. Type 1 inflates ad_mrec_main, type 0 keeps settings_item, and any other value takes a different branch. The result depends on what happens to be stored at positions 0, 1 and so on. If the list is shorter than the largest view type, the lookup could probably go out of range too.

The fix is to use i directly as itemViewType. The branching on 0 and 1 stays as it is. I won't try to recover a position in onCreateViewHolder, because holders are shared across positions and only onBindViewHolder knows the position. The getItemViewType override should still return types that match these branches, and I need to check that. A test should build a list whose first entries differ from the actual row types, then assert that each type produces its own layout.